The OAuth manager refers to the OAuth2 client library and OkHttp through short, unclear class and method names. That makes the login and token code very hard to read or change. There is also a real bug: the API client builds its REST base URL from the refresh token instead of a server address, so services end up aimed at the wrong place. I want the OAuth code written against the libraries' normal public API. I also want the REST root address to be its own setting, which callers set before any service is created, so that requests go to the right server.

Right now `OAuthManager` imports classes like `j.a.a.a.a.b_2` and `j.a.a.a.b.b.b.a_2` and calls methods named `a`, `b`, `c` and `e`. It is unclear what they do without tracing each one. From the way `login` uses them, they are clearly the Apache Oltu OAuth2 client. The call chain builds a token request from `serverUrl`, the client id and secret, the username, the password and the grant type. It sends that through an `OkHttpRequester`, keeps the access token from the response, calls back, and then shuts the client down. The same unclear names show up in `OAuthInterceptor`, `OkHttpRequester` and `ApiClient`. So I am moving all of these together onto `org.apache.oltu.oauth2` and `okhttp3`. That means `OAuthClientRequest.tokenLocation(...)` with `setClientId`, `setClientSecret`, `setUsername`, `setPassword`, `setGrantType` and `buildBodyMessage()`, then `OAuthClient.accessToken` and `shutdown`. The `login` signature will take `GrantType` and `OAuthJSONAccessTokenResponse`, so callers that pass the old types need updating too.

The functional bug is in `ApiClient`. It reads `OAuthManager.INSTANCE.getRefreshToken()` and treats the result as the Retrofit base URL. A refresh token is not an address. Reusing `serverUrl` is the obvious alternative, but it is the OAuth token endpoint that `login` posts to, not the REST root. So I am adding a separate `baseUrl` property on `OAuthManager`, defaulting to an empty string, and having `ApiClient` read it. The existing code that appends a trailing "/" stays as it is.

The main edge case is timing. `mOauth2ApiClient` is lazy, and the `accessToken` setter touches it, so the first token assignment creates the client. That includes the assignment that `login` makes. If `ApiClient` reads the base URL when it is built, which seems likely, then `baseUrl` must be set before the first `createService` and before login. Otherwise the client is left with "/" as its base. I will state this in the property's KDoc. I am also replacing the property-style `mOauth2ApiClient.accessToken = value` with an explicit `setAccessToken(value)` call. The setter-only Java method probably does not map to a Kotlin property, and the explicit call makes it clear that it pushes the token to the client.

A test should set `baseUrl` and check that a created service resolves against it. It should not resolve against the refresh token. A second test should drive `login` against a stub endpoint and confirm three things: the body message carries the client id, secret, username, password and grant type; `accessToken` ends up holding the response's token, or "" when there is no response; and `result` receives the response object.